When the reminder-days preference holds something that is not a number, the notification broadcast receiver crashes and the holiday reminder is never shown. It should fall back to the default of 2 days, as the notification service should, so that a bad setting cannot stop reminders.

In NotificationSenderBroadcast I read the reminder-days preference through PreferenceUtil.getString, using "2" when the key is absent, and pass the result straight to Integer.parseInt. The default covers only a missing value. A stored value such as an empty string or text throws NumberFormatException inside onReceive, and the receiver aborts before the notification goes out. NotificationService has the same weakness: its try block catches only ClassCastException.

I start days at 2, parse inside a try, and on NumberFormatException log the problem under TAG and keep the default. This matches the fallback the service already uses through its dayBefore field, and it avoids a new shared helper for one line. In the service I add NumberFormatException to the existing catch and update the dayBefore comment. The timestamp shift that follows depends on days, so a test should check that a non-numeric preference gives the same notification time as the value 2.